The two dialog fields on the main activity are named dialogPause and dialogLevel. The first actually shows the help layout and the second shows the settings layout with the music and sound-effect checkboxes. Anyone reading the setup code, the message handler or the tests has to work out which dialog is which from the layout it is given. The names should say what each dialog holds, so the help and settings dialogs can be found and used without guessing. Behaviour should not change: the same layouts, flags, checkbox state and show/dismiss paths as today.

In SetupDialogsTask, the activity's dialogPause gets the help layout, no title, cancel-on-touch-outside and fullscreen flags. dialogLevel gets the same treatment with the settings layout. After that the task looks up cboxMusic and cboxSfx inside dialogLevel and sets them from musicOn and sfxOn. Neither name matches the content. Nothing in the lines points to a pause dialog or a level dialog, and elsewhere message 5 shows the "pause" one while message 8 shows the "level" one. So the trouble is plain misnaming, probably left over from some earlier purpose.

I'm renaming the fields to helpDialog and settingsDialog after the layouts they hold. menuDialog already follows that style. I considered keeping the fields and adding comments, but the names are read in the activity, the UI message handler and two tests. Renaming fixes every reader at once, and a comment would only help in one place. The rename has to cover every reference, or the build breaks. That means the field declarations, their creation with R.style.MyDialog and the dismiss listener in the activity's d() method, the isShowing checks in onWindowFocusChanged, cases 5 and 8 in UiMessageHandler, and HelpTest and SettingsTest. Since this is a package-private field, I still need to search the whole project for any other use of the old names.

While editing the checkbox lookups I'm also dropping the (CheckBox) casts. The tests already assign findViewById results to CheckBox with no cast, so the generic return type is evidently available. Nothing else in the task changes. The call order keeps requestWindowFeature before setContentView, and menuDialog still gets no content view. The null checks and checkbox logic stay the same. The casts are the one edge to watch: if any build target compiled against an older SDK, dropping them would fail. The tests compiling without them suggests the SDK is recent enough.

The tests should pin down the same behaviour under the new names. HelpTest should check that helpDialog is showing after the help taps from the result scene and the main menu. SettingsTest should check that settingsDialog is showing, that the music box starts checked and sfx unchecked, and that clicking sfx stores "1" for sfx_on.